ConnectionInfo is serialized through helpers with unclear names: a base class i7.a_2, plus p7.a_2.v, q and y for the header and string fields. Because of this, nobody can tell at a glance that its parcel format matches the standard GMS safe-parcel layout. I want it expressed in terms of the standard safe-parcel base class and writer, with identical bytes on the wire, so it matches FeatureInfo and can be checked by a round-trip test.

Today ConnectionInfo extends i7.a_2 and writes itself with p7.a_2.v(parcel, 20293) to open an object header, p7.a_2.q for the name at field 2, and p7.a_2.y to close the header. The int fields 1, 3 and 4 each go out as a header with size 4 through p7.a_2.A, followed by a raw writeInt. By their usage these helpers are probably the safe-parcel begin-header, write-string and finish-header operations. I'll replace them with AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader, writeString(parcel, 2, name, false) and finishObjectHeader. That makes the format explicit and matches what I'm doing in FeatureInfo. The false flag should keep a null name from being written as a field, which probably matches what q did, but I still need to confirm that against p7.a_2.q.

I'm leaving the p7.a_2.A calls and raw int writes alone for now. They already produce the field-id and size layout the creator reads, and changing them adds risk without clarifying anything. The comment about type being stored already adjusted and passed back through the constructor as typeCode still applies, so that behaviour stays as it is. A test should build a parcel with the fields out of order and include an unknown id such as 77. It should read that parcel through ConnectionInfo.CREATOR, write the result back out, and confirm that enabled, name, type and mode all survive.